Date handling in DateTimeLib misbehaves on two kinds of input. Plain eight-digit dates like "20240115" don't convert to a pure date. A datetime string that can't be parsed makes reSimplizeDatetime fail instead of yielding the empty text lists already show for a missing date. Both should work quietly.

convertToPureDate builds its SimpleDateFormat with the pattern "yyyyMMddH", so it expects an hour digit after the day. A plain "yyyyMMdd" value has nothing left for H, so parse throws. The catch block is not visible here, but since `to` starts as null, the method probably returns null for exactly the input it is named for. Changing the pattern to "yyyyMMdd" matches what the name promises. Any caller that really passes a trailing hour digit still needs a look, because with lenient parsing that digit may be read into the day field.

The string overload of reSimplizeDatetime passes convertToDateTime's result straight to the Date overload. When the text doesn't parse, that result is probably null, and the Date overload probably fails on it. I'll guard in the string overload and return "", which is what the lists show for a missing date. I won't touch the Date overload, since other callers may rely on its current behaviour. Tests should check that "20240115" converts to that date, and that unparsable text, including the empty string, gives "" from reSimplizeDatetime.